Currency conversion helpers are called as free functions taking the amount as their first argument. This reads awkwardly and differs from how the other shop and hotel-service models are being updated. Convert prices in ShopItem by calling the conversion on the amount itself, with the same results.

ShopItem currently formats the struck-through original price with convertToUserCurrencyString(sku.price, shop!!.currency!!). It computes cash with convertToUserCurrency(cash = when(priceType){...}, shop!!.currency!!), where CASH uses the reduced price or the list price times quantity, CASH_POINT uses price_with_point or 0.0f times quantity, and POINT_ONY is 0.0f. The conversion helpers are probably now extension functions on the numeric amount, since HotelServiceItem, HotelServiceCartSelect, HotelServiceItemSelection and ShopItemSelection all switch to calling amount.convertToUserCurrency(currency) or amount.convertToUserCurrencyString(currency). If the old call sites no longer resolve, ShopItem has to follow.

I keep the logic unchanged and only move the receiver. For the when expression I wrap it in parentheses and call convertToUserCurrency on the result. The named cash argument goes away because the amount becomes the receiver. The shop!!.currency!! assertions and the early return null when price_reduce is missing stay as they are. A test should check that each price type gives the same Int as before and that the original-price string is null when there is no reduction.